Coroutine launches in the save and share image actions go through a helper on `q0.e_2` with the opaque name `S`. Readers cannot tell that it starts a coroutine. The call sites should read clearly as launching work on the given scope, with no change in behavior.

In `SaveImageAction`, both branches end by handing a suspend block to `q0.e_2.S` with the coroutine scope, two nulls and the flag value 3. The share branch passes `ShareImageSuspend` and the save-success branch passes `SaveSuccessSuspend`. Going by the argument shape, this is probably the standard fire-and-forget launch, with default context and start mode selected by the mask 3. The name `S` says none of that, so a reader has to go and look it up. I'll refer to it by its meaning, `launch`, and leave the arguments and the order of the surrounding calls exactly as they are.

The same helper is being renamed across the codebase. `SaveTrackingAction` and `ErrorHandlerLambda` need the same edit. Other opaquely named helpers on `e_2` are being renamed at the same time: `a0` becomes `stringResource`, `g` becomes `Surface`, `j` becomes `async` and `d` becomes `Offset`. Any caller I miss would fail to compile. A successful build is therefore the main check, and the existing tests should still pass.